The gas station detail screen in the oil market module has fallen out of step with the rest of the app. It still unwraps responses with the module's own result wrapper, even though other oil-market screens have moved to the shared network result type. It binds the station phone and action bar views by ids the layout may no longer use. It also calls a state-view error method that may no longer exist. The screen should build and behave as before: favoriting, unfavoriting and loading details should work, and errors should show where they do today.

Today this fragment makes three calls through OilMarketHttpFactory: CANCEL_FAVORITE, ADD_FAVORITE, and a STATION_LIST query with pageNo set to 1. Each is mapped with an OilResponseMapper built from a TypeToken of OilApiResult, using the diamond operator. On a detail-load failure it checks ApiErrorChecker.isApiError. If that is true, it hands the throwable to getStateView().showApiError. If not, it shows a network message in emptyView and passes the error to ErrorHandler. It binds tvStationPhone to tv_detail_station_phone and actionBar to aob_action_bar.

The neighbouring oil-market fragments are being moved onto the shared com.zalderix.common.network.HttpResult in place of module-specific wrappers, and onto renamed base-class and listener methods. This fragment has to follow. Otherwise it keeps depending on OilApiResult, which is probably going away or no longer matches how the mapper parses responses. So I switch each TypeToken to HttpResult with the same payload types: String for the two favorite calls, and OilResultPage<OilStation> for the station list.

When I switch the tokens I also give OilResponseMapper an explicit type argument instead of the diamond. The mapper's constructor takes a java.lang.reflect.Type, so the compiler has nothing to infer the payload type from. With the diamond it would probably settle on Object, and the subscribe lambdas would receive untyped values. Naming String and OilResultPage<OilStation> keeps the downstream code typed exactly as it expects. I considered a typed factory helper instead, but that would be a larger change than this alignment needs.

The view ids need care. ButterKnife fails at bind time if a required view is missing, so tv_station_phone and actionBar must really exist in this fragment's layout; I still need to look at the layout to confirm the renamed ids. The state view's error method becomes showError. I have to check that it accepts a Throwable and still renders API errors the way showApiError did. The split between API errors, which go to the state view, and everything else, which goes to emptyView whose reload listener retries, stays exactly as it is. Only the method called on the state view changes. The other oil-market fragments are changing alongside this one. I should also confirm that nothing else in this file still refers to OilApiResult once the import is gone.

A test should pin down three things. First, a successful favorite or unfavorite response wrapped in HttpResult reaches the success handler as a String. Second, the station list response comes through as an OilResultPage<OilStation>. Third, the detail-load failure routing holds: an error that ApiErrorChecker flags goes to the state view, while a plain network error shows the network failure message in emptyView and goes to ErrorHandler. A simple inflation test of the fragment would also catch a missing phone or action bar view.